The consent helpers this class depends on have confusing names. The list of consent types is fetched through a method called `write()`. Each type's bundle key is a field also called `write`. The char decoder is `read`, and the converters have vague names like `parseConsent` and `encodeConsent`. The helper classes are getting clearer names, and `DecodeState` is moving into the `app` package. This class must keep compiling against them. Its behaviour must not change: the same bundle keys, the same serialized colon-separated string and the same `toString` output. Stored consent data depends on all three.

Today this class reads consent state from a `Bundle` in two ways. One path looks up each consent type's key with `bundle.getString(type.write)` and turns the string into a `Boolean` through `InspectionQuestionOverviewFragment.parseConsent`. The other path splits a serialized string and turns each single character back through `read`. Going the other way, the serializer writes the source id and then one char per type, separated by colons, using `encodeConsent`. The bundle writer uses `toConsentString`, and `toString` uses `describeSource` plus each type's key. Every loop except the bundle writer's iterates over `InspectionDetailFragment.DMA.write()`.

The problem is naming. `write()` returns an array of types and does no writing. The `write` field on `ConsentType` is really the storage key. `read` and `encodeConsent` are a matched pair for converting between chars and consent values, yet their names do not show that. The helper classes are being renamed: the list accessor, the key field, the char converters, the string converter and the source-name helper. `DecodeState` is moving into the `app` package. This file has to follow, or it stops compiling.

I am keeping this to a mechanical rename and changing no logic. The serialized format and the bundle keys are persisted and compared elsewhere, so any change in the order of types, the separator or the key strings would break stored data. The call to the old `parseConsent` passes an `Object[]` plus the constants 218711135, -218711134 and `(int) System.currentTimeMillis()`. What those selector arguments mean is unclear to me, so I keep them exactly as they are and only swap the method name. The same applies to the odd step and parity counters in the loops. They stay as they are even where they look pointless, such as the `index += 4` branch in the serializer. I am not touching that branch in a rename.

For `DecodeState`, I could add an import instead of writing `app.DecodeState` in full. A fully qualified name at the single use site is less likely to clash with another class of the same simple name that may exist in this class's package, so I will qualify it there. The encoded char table passed to `decodeString` in `toString` stays as it is. Only the key reference after it changes.

Other things still need a look. Every other caller of the old names across the project has to move at the same time, probably including other fragments that iterate over the consent types. I also need to confirm that the renamed methods keep the same signatures and return types: the `Boolean` cast on the dispatch result, a char-returning encoder, and a string for the bundle value. If any return type changed, the casts here would fail at runtime, not at compile time.

A test should pin down that a grants map round-trips through the serialized colon string and back to an equal map. It should also pin the bundle path: writing and then reading yields the same per-type values, and the keys are exactly the storage keys used before. Null grants should be skipped when writing the bundle. The `ad_personalization` lookup should still return the same parsed value. Finally, the `toString` output should be compared against a known expected string, so that a reordered or renamed key shows up at once.